The data binding classes in app.binding refer to resource and binding IDs through several different holder classes: BindingRes, BindingVariables, LayoutIds, and ViewIds, which lives under app.res in some files and under res in others. Field names such as BindingRes.a give no hint of which binding field they mean. This makes the bindings hard to read and easy to get wrong. I want every binding, including the order-details binding, to take binding field IDs from the app's single BR class and layout and view IDs from the app's own R class. Behaviour must stay exactly the same.

OrderDetailsBinding2 builds its IncludedLayouts with 12 slots. It registers "layout_order_info" under index 1 into slot 2 using LayoutIds.n2. It maps nine view IDs taken from ViewIds (A9, N6, f7, g7, e7, k7, H2, gb, s0) to slots 3 through 11. In onDetailsChanged it sets dirty bit 1 only when the field ID equals BindingRes.a. The sibling bindings do the same work through BindingVariables._all, BindingRes._all, or res.ViewIds. The cause is not broken logic but scattered, inconsistently named holders. A reader cannot tell that BindingRes.a is the "everything changed" field.

I'll switch this file to import app.res.BR and compare against BR._all. BindingRes.a is used in exactly the place where the other bindings check _all, so it is probably that same ID, but I need to confirm the values match before relying on it. Layout and view IDs will be written as com.briretia.paylater.R.layout.n2 and com.briretia.paylater.R.id.*, fully qualified. That avoids importing an R that could clash with another R class on the classpath. Keeping the old holders and only renaming their fields would still leave several parallel sources of truth. Going straight to BR and R removes that duplication, so I prefer it.

The main risk is that an ID resolves to a different integer than before. If so, a view lands in the wrong slot, the include is not bound, or change notifications are dropped. I need to check that R.layout.n2 and each R.id name exist in com.briretia.paylater.R, and that the slot numbers and the 12-slot count stay untouched. The dirty-bit logic itself stays as it is: bit 1 for the include, and the mask behaviour described in the class comment. Once no binding uses the old holder classes, they probably need removing along with any comments that mention them. The remaining bindings that are not yet converted need the same treatment.

A test should inflate the order-details layout and confirm that each view named above is reachable at its expected slot. It should also confirm that the included order-info binding is present. Finally, it should check that a change notification with BR._all from the include sets dirty bit 1 and that any other field ID returns false.